In the tab-styling helper of the reimbursement screen, the local variable that holds the tab's background pill is named `isDrawable`. That name reads like a boolean check, not a drawable. Anyone reading `setTabBackground` has to stop and work out what it holds. Please give it a name that says what it is, with no change in how the tabs look or behave.

`setTabBackground` builds a `GradientDrawable` in one of two ways. If the tab is selected, the fill is the saved `THEMECOLOR` preference with a transparent stroke. If not, both fill and stroke are transparent. Both use a 15dp corner radius. The same drawable is then passed as both arguments of `DrawableUtil.getStateListDrawable`, and the result goes onto the `TextView` through `setBackground` or, below Jelly Bean, the older call. The problem is only the local name `isDrawable`. The `is` prefix usually marks a boolean, and the method already has a real boolean parameter, `isSelected`, so the two are easy to confuse.

I'll rename it to `tabDrawable` in every place it is used: the declaration, both branch assignments, and the two arguments to `getStateListDrawable`. The variable is local to this method, so nothing else in the project has to change. I'm not restructuring the branches or merging the duplicated `getDrawable` calls, because that would widen a pure readability fix. There is no logic change, so a compile plus a quick check that selected and unselected tabs still look the same is enough. No new test is needed.